The start program only dumps Android views, so it shows nothing useful about a composed screen: no visible texts, no clickable areas, and no way to drive the app as a user would. We want it to print what the screen shows, with texts and tap targets and their positions, so that scripted steps like tapping a label or typing can be run and checked.

Today LayoutNode keeps its drawing and input state internally. The content drawer may be a TextKt.TextLayoutPolicy that carries the text. The position is x and y relative to the parent, with each parent adding its own contentLeft and contentTop. The modifier chain is a list of layers holding each element and node. None of this is readable from outside, so a harness cannot find "Save" on screen or work out where to tap it. I'll add three small read-only accessors. text() returns the policy's string or null. boundsInOwner() walks up through the parents, adding each one's x plus contentLeft and y plus contentTop, and returns left, top, width and height. inputBounds() returns the first layer that takes taps, meaning an enabled UiModifiers.Clickable or any PointerInputNode, as node-relative bounds, or null if none does.

I'm choosing these accessors over exposing fields because the node's internals stay private. A disabled clickable must not count as a tap target. Nodes that have not been placed probably still report stale bounds, so the caller should filter on that. The harness also needs a way to know when composition has settled, which is why AbstractComposeView gains hasPendingComposition. A test should check that the text and bounds of a nested Text match its on-screen position, and that disabled clickables yield no tap target.